Loading item details crashes when an item has no source string. In modes 0 and 1, the coroutine setup fails with a cast exception when `source` is null. It should accept a missing source, so details still load instead of the screen failing.

In `create`, modes 0 and 1 build a fresh `ItemDetailsLoader` and cast `source` with `as String`. If `source` is null, that cast throws a type-cast exception, so the coroutine never starts. The field is probably stored as `Any?`, and some caller probably passes a null source for catalog items that don't have one. The fix is to cast to `String?` in both branches. That way null passes through to the constructor, and the rest of the loader decides how to handle a missing source.

The constructor's parameter must then accept `String?`. I still need to check that, and also every place in the body that reads `source`, so I'm not just moving the crash further in. The other branch casts `source` to `SourceResolver`, and I leave it alone. A test should pin down that `create` in modes 0 and 1 with a null source returns a loader without throwing, and that a non-null source still reaches the constructor as before.